The rename dialog used across the media and document fragments lives in the top-level btfiletransfer package. It sits apart from the other file-browser dialogs, such as ShareFilesOptionsDialog, and its name does not say it renames files. We want it grouped with the file-browser dialogs under a clearer name. Every rename menu action should keep working exactly as it does now.

PhotoGridFragment handles menu case 4 by building the rename dialog. It passes the fragment, the clicked position, the fileItem, the file's parent directory and rootEnabled, then shows buildDialog(). The dialog class is imported from the top-level package. Its share-options sibling is already imported from the filebrowser subpackage. I'm moving the dialog into filebrowser and calling it FileRenameDialog, so every caller has to switch its import and its type and constructor references. I'm renaming rather than re-exporting the old class, because a shim would just leave two names for one thing.

The same edit repeats in the Photo, Video, Music, Docs and Zip list and grid fragments. The arguments and the buildDialog().show() call stay unchanged, so behaviour should not change. I still need to check that the moved class keeps its constructor signature and that nothing else refers to the old name. A compile of the whole project is the real check. A quick manual rename from one fragment should confirm that the row still updates in place.